On the registration form, tapping the birthdate field or the gender field does nothing. The screen has no way to open the date picker or the gender sheet. When a gender is picked, the field still does not show its name. Once registration succeeds, the form stays open even though the user is now signed in. The wanted behaviour: the birthdate field opens the date picker, and the gender field opens the gender sheet with the current choice preselected. The chosen gender's name appears in its field, and the form closes after registration completes. Without this, the form cannot be filled in or left normally.

Today the fragment's onCreateView sets the ComposeView content to RegistrationFormScreen(viewModel) and passes nothing else, so the composable cannot ask the fragment to open anything. The fragment already has a datePickerBuilder and a fragment result listener keyed "BOTTOM_SHEET_GENDER_INTENT". That listener stores the returned index in selectedGenderIndex and in viewModel.selectedGenderIndex. Nothing in the fragment ever shows the date picker or the gender sheet, though. Navigation events are consumed through observeEvents on viewModel.navigationEventsView, and I want them to come from viewModel.navigationEvents instead.

I want the screen to take two click callbacks, one for birthdate and one for gender, that call back into the fragment. Opening a MaterialDatePicker or a bottom sheet needs a FragmentManager, and that belongs in the fragment, not the composable. The call into the screen uses an unusual form: RegistrationScreenComposableKt.RegistrationFormScreen with the view model, both lambdas, Modifier, currentComposer and 0. I'll keep that shape, because I'm not sure a plain call matches how that screen is compiled. The screen side needs a look so its read-only selector fields fire those callbacks on tap.

For showDatePicker I check datePickerBuilder.isAdded before calling show. A quick double tap would otherwise try to add the same fragment twice, and that transaction throws IllegalStateException. For showGenderPicker I build a GenderPickerBottomSheet with arguments: "genders" holds GenderType.entries as an array, "title" is a string resource, and "selectedGender" is the current index, so the sheet can preselect it. I show it on parentFragmentManager. The fragment-level setFragmentResultListener listens there too, and a sheet shown on the child manager would deliver its result where no one hears it.

The field label comes from GenderType.entries.getOrNull(selectedGenderIndex), and I write that entry's string into viewModel.genderLabel. The listener falls back to -1 when the bundle has no index, and getOrNull turns that, or any index out of range, into a no-op instead of a crash. The view model probably needs a genderLabel state and an observable navigationEvents, and I still need to confirm both. For navigation, handleNavigationEvent navigates up when the event is RegistrationCompleted and ignores every other event.

Tests should pin down a few things. Tapping birthdate twice quickly shows one picker without throwing. The gender sheet gets the current index as "selectedGender". A result with a valid index updates both selectedGenderIndex and the displayed label. A result of -1 leaves the label unchanged. A RegistrationCompleted event pops the screen off the back stack, and other events leave it in place.